The helpers every view model inherits from the shared base go by several different names across screens. Some are short names that say nothing about what they do, and the same action is called one thing in one place and another elsewhere. Screens should use one readable, consistent set of names.

Separately, the splash screen needs a way to know when the balance and exchange-rate requests have each answered, success or failure, and whether a signed-in account exists, so it can decide where to go next.

The splash view model already uses base helpers. `fetchLinkStatus` returns early when `isInternetAvailable()` is false, `cancelLinkStatus` cancels `linkStatusJob` and then calls `onApiCallCancelled()`, and the error branch of `LinkStatusCollector` posts `Pair(code, getErrorMessage(...))`. Elsewhere the same jobs go by other names: `toErrorResponse` in the collectors, and `w0()`, `U()`, `W()`, `E()` and `s0()` in the forgot-password screen. I am settling on one vocabulary across the callers: `isNetworkAvailable()`, `resetAll()` and `parseErrorResponse()`. Here that means swapping the three calls without changing behaviour. The no-network path still launches nothing and touches no LiveData, and a cancel still ends with the reset. The base class and the other callers have to move to the same names; some of these I still need to check.

For the splash flow I want two signals that fire once each upstream request has answered. Mapping `balanceData` and `exchangeRateResult` to `true` gives that without adding new state to keep in sync, because any emission, success or error, becomes `true`. The catch is that a mapped LiveData only emits after its source has emitted. If a request never answers, observers see nothing rather than `false`. Both sources are probably declared on the base class, which I should confirm. `isSessionActive()` reads `AppPreferences.currentAccountDetails` directly instead of caching it, so it always reflects the current preferences.

Tests should pin down four things. No network leaves `loadingLiveData` and `linkStatusLiveData` untouched. An error posts the code together with the parsed error. Each loaded flag turns `true` after its source emits, including on error. The session check follows whether account details are present.